The fragment builds its top navigation bar in two places: once during setup, and again in the refresh method that rebuilds the bar. Each place has its own copy of the holder creation, the layout-params sizing and the status-bar margin logic, so a fix to one path can easily miss the other. I want a single source for how the bar is built and attached. Behaviour stays unchanged, and the refresh still applies the skin to the new bar.

Right now `initNavBar` finds `navRoot`, then calls `createNavHolder(getActivity())`. If the holder is non-null, it builds `FrameLayout.LayoutParams` with MATCH_PARENT width and a height of `R.dimen.margin_45`, sets `topMargin` to the status bar height when `needsStatusBarMargin()` is true, and adds the holder's root view. `refreshNavBar` repeats the same sequence after `navRoot.removeAllViews()`. Its only extra step is calling `SkinManager.getInstance().applySkin(..., true)` on the new root, and it returns early when the holder is null. This is plain copy-paste duplication. Any change to the height, the margin rule or the null handling has to be made in both places.

I'll move the create-and-attach logic into one private helper. `initNavBar` calls it after finding `navRoot`. `refreshNavBar` calls it after clearing the views, then applies the skin only when `navHolder` is non-null. That keeps the old early return's behaviour without needing a return statement. The skin call stays in refresh only, because init didn't apply it before and I don't want to change initial skinning here. The `navRoot != null` guard stays in refresh, so calling it before `initViews` is still a no-op. A subclass that returns null still gets an empty nav root in both paths. A test should check three things: refresh replaces the old view with exactly one new one, the status-bar top margin appears only when `needsStatusBarMargin()` is true, and a null holder leaves `navRoot` empty without any skin call.